The SQL data-access classes are cluttered with throwaway local names such as e1, iList, _scroll, _typeMap, objs and single-letter temporaries. These make the code harder to read and review. I want clearer, descriptive names throughout, with exactly the same behavior, including error handling and rollback.

In SQLUpdate, both statement callbacks catch Exception as e1. When auto-commit is off, they roll back the connection. Then they print the stack trace, one through e.printStackTrace and the other through UException.printStackTrace, and rethrow it wrapped in RuntimeException or SQLException. The "1" suffix suggests there is an outer e, but there is none in these lambdas. Renaming it to e brings these methods in line with the matching catch blocks in SQLQuery, where e1 also becomes e.

This is purely a rename. The rollback condition, the printing, and the exception types thrown all stay as they are. I am not going to merge the two catch bodies, even though they look alike, because they print and wrap differently. Merging them would change behavior. Across the other files, the same cleanup renames locals and parameters, and it inlines variables that are only returned. No call signatures change apart from parameter names. The existing update and query tests should still pass without any changes. What they need to pin down is that a failing statement still triggers a rollback when auto-commit is off, and that the same wrapped exception type still surfaces.